In the spinner adapter, onItemSelected stores the result of updateErrorState in a local `valid` that is never read, and the validation method copies the same result through a redundant local of that name before assigning the field. This shadows `this.valid` and sets off unused-variable warnings. Tidy it up without changing behaviour.

In onItemSelected, when selectionReady is true and the position differs from handledPosition, the code calls updateErrorState(position) and keeps its boolean in a local called `valid`. Nothing afterwards reads it, because the method goes on to showSection and listener.onNameChanged. The local shares its name with the field `valid`, so a reader could easily assume the field gets updated here when it does not. In the validation method further down, the result of updateErrorState(idx) lands in a local `valid`, gets copied to this.valid, and this.valid is returned.

In onItemSelected I keep the call for its side effect and drop the unused result. I am not writing it into this.valid there, because that would change behaviour and the field is probably meant to change only during explicit validation. In the validation method I assign this.valid = updateErrorState(idx) directly, so the field and the return value stay the same as before. Nothing else needs to change. A test could check that the validation method's return value and the valid field still match the error state for both a valid and an invalid selection.